The my-orders job test covers browsing orders by pay status from the Mine tab and following a paid order's decoction and express progress. It never exercises paying an unpaid order. A patient can pay an unpaid order by scanning a code: they open the order's pay action, choose WeChat, and get a QR popup with a scan-to-pay hint. The test should cover this path. It should check that the pay-way screen opens, that the popup shows the hint text and a QR image, and that opening the code does not mark the order as paid on the server.

Today the test opens the orders screen, switches between the pay-status pages, checks rows, and follows the paid order into the express WebView, where it asserts that the waybill number shows up in the evaluated JavaScript. After that it cleans up the records it added. The unpaid order seeded for 陈大海 is only listed and never acted on. So the scan-to-pay flow on the unpaid page has no coverage.

I want to continue the same test after the express check. I switch `pages` to item 1, which is probably the unpaid page since the unpaid rows live there. Then I click `ll_prescription_doctor_pay` on the first unpaid row through `OrderJobs.clickAndOpen` and assert that the opened activity is `PayChooseSelectShowActivity`. Next I click `ll_wechat` and wait for the QR popup. The popup is probably a PopupWindow, and a PopupWindow is added straight to the window manager, not to the activity's content view, so `findViewById` on the activity won't reach it. I'll add a helper that extracts `ShadowWindowManagerImpl` from the activity's window manager and scans its views for one containing `tv_popupwindow_tip`. It returns null when there isn't one, which fits `AppTestSupport.waitFor`. Matching on that id avoids depending on the popup's root type or the order views are added in.

For assertions, I pin the hint text to "微信或支付宝扫描二维码，进行支付". I check only that `iv_popupwindow_qr` has a non-null drawable, since the QR bitmap itself isn't worth decoding in a unit test. I also check on the server that the order found by memberName 陈大海 still has payStatus "nopay". Showing a code must not settle payment, because payment happens outside the app when the patient scans.

The existing cleanup loop still runs afterward, so the other job tests still get a clean store. The popup lookup and the new assertions need `View`, `ImageView`, `Shadow` and `ShadowWindowManagerImpl` imported. While I'm in the file, I'll change `row`'s fully qualified `android.view.View` return type to the imported `View`. One thing to confirm is that the popup is attached through the activity's own window manager and not an application-level one. If it isn't, the lookup would never match and the wait would time out.